When the doctor selection screen finds no network just as it starts loading, the "Check Internet Connection" message does not appear reliably, and the failure can go unreported. Also, when the SKU list has exactly one medicine, that medicine is never offered. A JSON parse failure is also silent. Users should see the offline message, a retry prompt on bad data, and a single SKU when only one exists.

In SelectDoctor the background step checks connectivity, and when there is none it calls Toast.makeText straight from that worker thread. A toast shown off the main thread is not reliable and may throw. I will post the toast through getActivity().runOnUiThread so it shows on the main thread, and I will make the same change in SBOClinicsReport, which has the same offline branch. For the post-execute step, a JSONException today is only printed, while the generic Exception branch shows "Sorry try again ". I want JSONException to show that same toast. When there is no network the result returned is probably empty, so this JSON path should also show the retry prompt.

The SKU parsing checks mJsonSkusArray.length() > 1, so a single-element array leaves mSkuNames and mPtsVales unset. Changing it to > 0 fixes that. RxGaHome has the same off-by-one on brands, and it also ignores an empty doctors array, so both get fixed there. Tests should pin down that with one brand mSkuNames is "[Clamp 625]", and that dropping the network before the background step produces both toasts.